The wiring in DaggerDatabaseOperationComponent that fills in MoveActivitiesInteractor no longer matches the classes it injects into. The interactor now takes a SQLite database rather than an activity data source, and several fields in the repository and calculators have been renamed. This breaks the build for the move-activities path. The injector needs to set the members those classes actually declare today.

Right now injectMoveActivitiesInteractor pulls the interactor's storage from applicationComponent.getActivityDataSource() into activityDataSource. It also assigns activityDefinitionMapper on the definition repository, activityDurationCalculator on each ActivityCalorieCalculator, and activityCalorieCalculator on the interactor. The target classes have probably moved on to shorter names: mapper, durationCalculator and calorieCalculator. The interactor also probably works against the database directly now, so it wants db from getSqliteDatabase(). Nearby code is being aligned in the same way, for example the duration calculator's parameter is now includeRest. I still need to check that getSqliteDatabase exists on ApplicationComponent and that each renamed field is visible for assignment.

I'm keeping the fix to the member names and the database source. The object graph stays the same. Each consumer still gets its own UserDetails from createUserDetails, a fresh ActivityDurationCalculator, and its own ActivityMapper from createActivityMapper. Whether to share those instances is a separate question. There are two calorie calculators: one is built alongside the info repository and the other is assigned to the interactor. Both need the durationCalculator rename. Any other injector that sets these same fields on ActivityCalorieCalculator or ActivityDefinitionRepository needs a look too. A test should build the component against a stub application component, inject a MoveActivitiesInteractor, and assert that db, calorieCalculator and the calculator's durationCalculator are non-null.